The settings screen that lists categories, accounts, persons or groups does not work as a proper fragment. Its factory, its creation hook, its pause hook and the call that opens the editor use short method names that do not match the standard Fragment lifecycle, so the screen may never learn which kind of detail it shows and may not save the user's sort order when they leave. The two lists also need to be the list widget type the layout really holds. The screen should open on the right detail type, open the editor, and keep the sort order.

Today the factory stores the detail type in a Bundle and hands it over through `result.g(arguments)`. The editor is opened through `l().a()`. The class overrides `a(Bundle)` and `r()`. The comments around those hooks say what they are meant to be. One hook must read `detailType` from `getArguments()` before `onCreateView` switches on it. The other saves the order whenever it runs, except once right after `openEditor` sets `skipRefresh`. The meaning of those short names is unclear. They line up with nothing the Fragment API calls, so the framework probably never invokes them. That would leave `detailType` unset when the view is built, and the order would never be saved on pause.

I will use the real lifecycle names. The factory calls `setArguments`, so `getArguments()` in `onCreate` finds the "detailType" code. `openEditor` gets its transaction from `getFragmentManager().beginTransaction()`. The two hooks become `onCreate(Bundle)` and `onPause()`, each calling its super method first, as the current bodies already do. I'm only renaming, not adding new state or moving the `detailType` read into `onCreateView`. The comment says that read has to happen in the creation step, and `onCreate` runs before `onCreateView`, so keeping it there is the smallest correct fix. I'll update the comment in `openEditor` to say `onPause()` too, so it matches the code.

The two list fields and their casts in `onCreateView` are typed as `ReorderableListView`. I'm switching them to the `ExpandableListView` in the project's `UI.Auxillary` package. The explicit import matters here because it is not `android.widget.ExpandableListView`. I still need to check that the layout declares that class for `primaryListView` and `secondaryListView`. I also need to check that every method the fragment calls on these lists exists on the new class, including whatever the order-saving code reads. If either is off, the casts will throw when the view is built.

The `skipRefresh` handshake is the main edge case. Opening the editor sets the flag, and the dialog probably pauses the fragment. That pause must skip the save and reset the flag, so the next real pause saves again. I also need to check that `BaseSettingsFragment` does not define its own `a`/`r` methods that something else still depends on.

A test should cover four things. `newInstance` for each `GroupingType` should give a fragment whose `onCreate` restores the same type. Opening the editor and then pausing should not write the order. A second pause should write it. Inflating the fragment should yield both list views without a cast failure.